The storage figures on the "my" screen look wrong. An account that has used nothing shows "1M" used. A remaining size under 1024 bytes shows a fraction of a kilobyte but labels it "B". Zero usage should not look like a megabyte, and small remainders should show the real byte count, as the VIP details screen will.

Today the used-size check is `0L <= usedSize && usedSize < 1024 * 1024`. Every value from zero up to just under 1 MiB, zero included, sets usedUnit to "1M". So an empty account reports a megabyte it does not use. I am making the lower bound strict, so zero falls through to the else branch, which the comment calls the G branch. Small non-zero usage still rounds up to "1M". Negative values already go to the else branch, and that stays as it is.

For remainSize in 0..1023, the code divides by 1024, passes the result through covertNum and appends "B". That prints kilobytes under a byte label. The simplest correct output is the raw byte count, so I drop both the division and covertNum. Any negative remainder still shows "0M". I am applying the same byte fix to `used` in VipDetailsActivity so the two screens agree.

Tests should pin down these cases:
- usedSize 0 no longer gives "1M".
- usedSize 1 and 1048575 give "1M".
- remainSize 0, 512 and 1023 give "0B", "512B" and "1023B".
- remainSize 1024 stays in the M branch.